A member whom the backend must verify again (it answers 401) and who opens a used reward's details does not get a way to sign back in. The details screen only shows the error tile with a retry button, and retrying cannot get past the need to re-verify. What is wanted is the rewards sign-in tile in that spot. It sends a security code and takes the code the member types. Once the member is verified, the redemption details load. A wrong code sends the tile back to asking for a new code. Without this, those rewards stay locked.

The sign-in tile fragment is written against `o.AuthViewModel`, `o.ToastUtils` and `o.RewardsViewModel`. Its `Listener` exposes `onAction()`. Its callbacks implement `onSendCodeFailed` and an `onVerifyFailed` that takes nullable strings. Meanwhile `RedemptionDetailsFragment.showNonAuthTile` just calls `showErrorTile()`. I'm moving the tile onto the authorization view model this app actually uses, `common.AuthorizationViewModel`, along with `common.ToastUtils` and the `com.brisania.lr_android.viewmodels` RewardsViewModel. The callbacks then have to implement that model's `SendCodeListener` and `VerifyCodeListener`. Both failure hooks there are named `onFailure`, and the verify one passes non-null `errorMessage` and `code`, so the `orEmpty()` goes away. The toast call becomes `showToast`. I still want to confirm those signatures against the listener interfaces.

For the listener, I could keep `onAction` and add an adapter in the details screen. But that screen already has `refreshUi()`, documented as the sign-in tile's listener, and it reloads the current redemption. So I'm renaming the interface method to `refreshUi`, letting `RedemptionDetailsFragment` implement `RewardsNonAuthTileFragment.Listener` and mark its method `override`. `showNonAuthTile` then builds the tile, sets itself as listener and shows it. The generated binding for the tile needs its code field typed as `TextInputEditText`, a nullable binding component and `setVariable` wiring.

The existing state rules stay as they are. A failed send reports the error, shows a toast only when the fragment still has a context, leaves `state` where it was and re-applies the UI. A failed verify reports the error and drops back to state 1, so a new code must be sent. A Robolectric test should mark a member as `authorization_required` and open a used reward's details. It should check that the sign-in tile appears and that sending moves the tile to state 2. A correct code should load the details, and a wrong one should return the tile to state 1.